The coroutine bodies in this code start by calling an opaque helper, p3.l.y, on the incoming result. Nobody reading them can tell what that call does. Each one should instead use the standard Kotlin call that rethrows a failed result, so the intent is readable and consistent everywhere.

PlaylistSelectionEffect.invokeSuspend, like many sibling suspend lambdas, starts by passing its result object to p3.l.y. The name is unclear. From where it sits, first in invokeSuspend before any work, it probably rethrows the exception held in a failed Result. That is the standard role of kotlin.ResultKt.throwOnFailure. Nothing at the call site says so, though, and the code depends on an unexplained helper. I'll swap the call for kotlin.ResultKt.throwOnFailure(obj) and leave the rest of the body as it is. That includes the suspended marker, the initMarker read, and the check on visibility, current playlist, single-select mode and a non-empty selection.

I'm using the fully qualified name because this file already writes kotlin.coroutines names in full, and it avoids adding an import. The same swap is going into the other effect and continuation classes so they stay uniform. I still need to confirm that p3.l.y really behaves as throwOnFailure before relying on that. A test should check two things. A failed result should make invokeSuspend throw before any state changes or callbacks. A successful result should behave as it does today.